The lazy-list content code declares several locals with unclear type names. The typography and colour lookups are typed as p0.l3_2. Each rule entry is cast to th.f_2 and read through its fields a and b. Nothing in those names says what the values are, so anyone changing the rank row, the rule section or the pill label has to trace types by hand. I want these locals to use the well-known Compose and Kotlin types they actually hold. What the screen renders must not change. Neighbouring screens are being cleaned up the same way.

Right now this content lambda pulls typography from l0.v9_2.b and colours from l0.m1_2.a. It stores both in locals typed p0.l3_2 and passes them to composerImpl.l to read the current theme values. In the rule case it takes items.get(itemIndex) and casts it to th.f_2. It reads field a as a Number, which is the format-string resource the 1-based rule number goes into. It reads field b as the List passed to com.facebook.appevents.h_2.r1 below the title. The code works, but the declared types hide meaning: l3_2 is really a provided composition local, and f_2 is a two-element pair.

The fix is to state those types plainly. The two locals become androidx.compose.runtime.ProvidableCompositionLocal. The rule becomes kotlin.Pair, read through getFirst() and getSecond() instead of the bare fields a and b. I considered keeping the unclear types and only adding comments. That leaves the casts as opaque as before, and the comment already above the rule code explains the pair's meaning without help from the types. Naming the real types makes the code self-describing and matches the sibling files. In those files Pair, MutableIntState with getIntValue(), PaddingValues and LazyListState replace their opaque counterparts in the same way.

These are not cosmetic edits, because they are casts and declared types. l0.v9_2.b and l0.m1_2.a must really be ProvidableCompositionLocal instances, and composerImpl.l must accept that type. I still need to check both where they are declared. The rule cast is the riskier one. Every element of the items list reaching this case must be a kotlin.Pair, or the cast fails at runtime when a rule row scrolls into view. So I need to find whoever builds that list and confirm it creates kotlin.Pair with an Integer first and a List second. The WeaponSheetLambda changes suggest the producers are already constructing kotlin.Pair, but this particular list's source still needs a look. The second colour lookup, inside the pill-shaped label case, gets the same retyping so that no p0.l3_2 declarations are left in this file.

Behaviour should stay the same. The rank text is still built from itemIndex + 1 and styled from the typography's i style. The rule title still formats the first element with itemIndex + 1. The spacing modifier and the 518 and 2 arguments to r1 are untouched. The pill keeps its 50 percent rounded clip and its 12 by 4 padding. The group opened before the conditional block is not touched, so the slot-table shape stays the same.

A test should render the list with at least one rule entry, built the way production builds it. It should assert that the title shows the formatted string with the 1-based number and that the nested list appears beneath it. Rendering that row also checks the Pair cast. A second check should confirm that the rank row and the pill label still pick up the theme's typography and colours. That shows the retyped composition locals resolve to the same values as before.